Picking a city in the Zolotaya Korona countries flow should reliably open the amount screen. Today the country code and the min/max limits are handed on as nullable values, unlike the country and city names, which become empty. All of them should reach the amount screen as plain strings, with missing values becoming empty, so its arguments are consistent. Item-click wiring should also move to the new adapter click-listener style.

When a city is picked, CountriesZKFragment builds the directions to the amount screen. It already turns null country and city names into empty strings with orEmpty. The country code, minAmount and maxAmount, though, go through as nullable. The amount screen's arguments are probably being changed to non-null strings, so this call has to stop passing nulls. The simplest fix matches what the names already do: call orEmpty on the code and both limits. Defaulting the limits to something like "0" would invent a bound the server never sent. The city id and the JSON of currencies stay as they are. I also update the comment so it describes the new null handling.

Separately, the adapters and CitiesZKFragment now expose an assignable onItemClick property in place of the setOnItemClick method. So both registrations here become property assignments, as in the other fragments. The amount screen then needs a check on how it treats an empty code or empty limits, especially if it parses the limits as numbers. A test should check that null inputs arrive as empty strings and that non-null values pass through unchanged.